In the pharmacies list screen, the loop that reads each store's "userId" stores it in a local variable named `result`. The name reads like the server's "result" array, so the later check that decides whether the list is shown empty is hard to follow. That variable should have a name that says what it holds, with no change in how the screen behaves, so the code is easier to maintain.

Today the response handler takes the "result" JSON array and, for each entry, reads `getInt("userId")` into an int called `result`. A zero skips the row and shows the empty-list dialog. After the loop, the same variable chooses between `new String[0]` and `names` for the adapter. Because the variable shares its name with the array key, the `result == 0` test looks like a check on the whole response. In fact it holds the user id of the last entry read. The fix is to rename it `userId` at its declaration, in the in-loop test, and in the `shownNames` choice.

I'm limiting this to a rename, in line with the similar naming cleanups in the other fragments and the notification receiver. Reworking how the empty state is decided is a separate matter, and it still needs its own look. Before I rename, I need to confirm that no other local or field called `userId` is in scope in that handler. If one is, the new name would shadow it or fail to compile. Whatever tests exist should pass unchanged, including the case where the last entry has userId 0 and the adapter is built with no names.